The user-info observation helpers reach the chat SDK through `u2_2.Q0()` and short methods like `X5` and `Z5`, whose meaning has to be guessed. Other parts of the app call the same client under different names, so one behaviour is spread across inconsistent entry points. I want these helpers, and the collectors and view models that share them, to call the chat client through its readable API (`ChatManager.Instance()` with descriptively named methods). What they observe and return should stay exactly the same, so the code is easier to read and review.

Today `rememberObservedUserInfo` seeds its state with `u2_2.Q0().X5(userId, false)` passed through `filterDeletedUser`. Its `LaunchedEffect` calls `Z5(userId, true, UserInfoStateCallback(state))` before collecting `userRepository.changes`. `rememberObservedUsers` does the same for each normalized id, building a map and using `UserMapUpdateCallback`. Reading the call sites, `X5` is a synchronous user lookup, where the boolean is probably a refresh flag, and `Z5` is the same lookup with a callback. Both map onto overloads of `getUserInfo` on `ChatManager.Instance()`.

I'm switching the import to `cn.wildfirechat.remote.ChatManager` and renaming the calls one to one. I'm keeping the argument values and the call order, because the remote fetch has to start before `collect` suspends. I'm not adding a wrapper or a repository method. The collectors `UserInfoChangeCollector` and `UserMapChangeCollector`, the profile-settings view model, `SendUserInfoAction`, `LoadGroupMembersCoroutine`, and `applyUserInfosCoroutine`, which currently uses a separate `chat.ChatManager.getInstance()`, all need the same treatment so there is one entry point. The `q40.e_2` import isn't tied to any call I'm renaming, so I'm leaving it alone.

The edge cases to watch are null and `NullUserInfo` results. They must still pass through `filterDeletedUser`, so a missing user is dropped from the map or keeps its previous value. A test should check that the initial state matches the synchronous lookup with refresh off. It should also check that each id gets exactly one callback-based lookup with refresh on, and that deleted users never reach the state.